The EcoDriveSchoolPageFragment animation listeners implement an interface with unclear one-letter names, com.animation.engine.b with callbacks a, b, c and d. Nobody can tell which callback fires when. They should use the standard NineOldAndroids AnimatorListener callbacks, so their behaviour is readable and they match the animation library.

RightFootReleaseListener implements com.animation.engine.b and overrides a, b, c and d, each taking a com.animation.engine.a. Only c does anything: it calls fragment.releaseMaster3RightFoot(). The other three are empty. The inline comment is the only hint that c is the end callback, and the sibling listeners, such as Page7GearListener and MasterPage3SetupListener, have the same problem. I am moving all of them to com.nineoldandroids.animation.Animator.AnimatorListener. I rename a, b, c and d to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. The one-letter interface gives no safer option, since keeping it keeps the ambiguity.

The key thing is the callback mapping. c becomes onAnimationEnd, so the foot still releases when the animation ends. In StartFastRotationListener, a becomes onAnimationStart. If the mapping were wrong, releaseMaster3RightFoot would fire on start, cancel or repeat instead. The places that register these listeners probably still need checking, so that they attach them to nineoldandroids Animator objects. A test should drive an Animator through start, cancel and repeat and check that releaseMaster3RightFoot is not called. It should then end the animation and check that it is called exactly once.